SettingsActivity still wires itself up through the project's own ComponentOwner interface and an ActionRunner holder with a needsPayload() check and a bare payload field. Other activities, such as the base activity and the memo screen, are being moved onto the standard Hilt types. The settings screen should follow: it should recognise a Hilt application, hold the real saved-state holder the component manager returns, and attach and release view-model creation extras through that holder's own API. Behaviour must not change. Extras are attached only when the holder asks for them and are dropped in onDestroy.

Today SettingsActivity implements ComponentOwner. In setupCreationExtras it checks whether the application is a ComponentOwner, then stores getComponentManager().getSavedStateHandleHolder() in a field typed ActionRunner. It returns early unless needsPayload() is true, and otherwise writes getDefaultViewModelCreationExtras() into the public payload field. onDestroy nulls payload when the field is set. The component manager is already an ActivityComponentManager, so the field type probably does not match what the manager actually returns. The sibling activities now use GeneratedComponentManager and SavedStateHandleHolder, which leaves this screen as the odd one out.

My plan is a straight type swap that keeps the control flow intact. The interface becomes GeneratedComponentManager, both in the implements clause and in the instanceof check on getApplication(). viewModelFactory becomes a SavedStateHandleHolder. The guard keeps its shape: return unless isInvalid() is true, then call setExtras(...). Direct field writes become setExtras and, in onDestroy, clear(). I want to keep the polarity exactly as it is, so extras are set only when the holder reports it needs them. I keep the existing null check in onDestroy, because the field stays null when the application is not a Hilt component manager. I also update that comment to name the new interface.

Some things still need a look. Implementing GeneratedComponentManager means the activity must expose generatedComponent(), so I need to check that whatever method fills that role carries the right name. Any remaining references to ComponentOwner or ActionRunner elsewhere must go too. A test should pin down three things. Extras are attached only when isInvalid() is true. Nothing is touched when the application is not a GeneratedComponentManager. clear() runs on destroy only when a holder was assigned.